The live notice popup sets its size with the bare number -1 and needs a comment to say that this means "match parent". This is unclear to readers. The popup should say plainly that it fills the whole window, in the same way as the other popups and layout code.

Right now `LiveNoticePopup` builds a `PopupWindow` and calls `setWidth(-1)` and `setHeight(-1)`. A comment explains that -1 is MATCH_PARENT, so the popup covers the window. The behaviour is fine. The problem is that the meaning lives in the comment and not in the code. The same magic-number pattern shows up in `LiveNoticeEditPopup`, `NotifyPopupHelper`, and the `FrameLayout.LayoutParams(-2, -2)` in `ImagePagerAdapter`, so I'm fixing them all together.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and import `android.view.ViewGroup`. That constant equals -1, so runtime behaviour should not change. I'm not adding a local constant, because the framework already has a named one. Once the name is in the code, the comment is redundant, and I'll drop it.

Nothing else in the constructor changes: the inflation, the binding, and `setContentView` stay as they are. No test can tell the two versions apart beyond the popup still filling the window when shown.